ListWrapperMessage, a message holding one repeated field of ByteStringMessage entries, is written against base, interface and list types whose names are unclear, such as baak, babr and babc. It does not line up with the standard protobuf-lite runtime that the rest of the package is moving to. It should build and behave as an ordinary lite message against that runtime: it reports itself as initialized, supplies a builder and a parser, and parses and serializes its list the same as before.

Today the class extends baak, implements babr, and stores field b as a babc. Its dynamicMethod takes a baaj and dispatches on the ordinal. Case 2 returns the message-info string and the object table, case 3 a new instance, and case 4 a builder through baac. Case 5 returns DEFAULT_INSTANCE and case 6 calls getParserForClass. Any other ordinal, including 0, falls through to null. I want to switch to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and MethodToInvoke, and keep the ordinal-based switch and the info table exactly as they are.

Ordinal 0 probably asks for the memoized is-initialized state. Returning null there is risky once the standard runtime drives this class, so I return (byte) 1 up front: the message has no required fields and counts as initialized. Ordinal 1 keeps returning null. For the builder I use the package's MessageBuilder. For case 6 I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I'd rather not depend on getParserForClass resolving the same way under the new base class.

ListProto, BatchRecord and GroupRecord move over the same way; Stream2 and ItemList7 move over without the ordinal-0 early return. Stream2 keeps its own case 0 returning null and gets no early return, so that case still needs a look. The remaining message classes probably need the same treatment. A test should parse and re-serialize a ListWrapperMessage with several entries in b, confirm the round trip, and check that the ordinal-0 call returns 1.